The bookmarks screen for a subject, along with the app's other list screens, is written against names nobody can read: it extends a base class called h_2, wraps its context through g_2.a, turns on the up button with v().n(true), builds its list layout from bare numbers, and refreshes the list with adapter.a.b(). Nobody can tell what these calls do or maintain them safely. I want these screens to use the ordinary, documented AndroidX, ViewPump and Volley names, with no change in behaviour. The screen should still show bookmarks, a back arrow, and a placeholder when there are none.

Right now BookmarksAndNotesActivity extends h_2, passes the incoming context through g_2.a in attachBaseContext, and calls v().n(true) in onCreate. It gives its RecyclerView a LinearLayoutManager built from (1, false). When loading finishes, it hides the progress bar, calls adapter.a.b(), then hides the no_bookmarks_found view. Every one of these names is unclear, but each lines up with a standard call. h_2 is the app-compat activity base class. g_2.a is ViewPump's context wrap. v().n(true) fetches the support action bar and turns on the home-as-up arrow. adapter.a.b() tells the adapter's observers that the data changed. I'm swapping each one for its standard form: AppCompatActivity, ViewPumpContextWrapper.wrap, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and notifyDataSetChanged().

The layout manager needs care. A constructor taking just an int and a boolean is not the normal AndroidX signature. The real one takes a Context, an orientation and a reverse flag. I read the 1 as vertical, so I'll write LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false) and keep the list vertical and unreversed. This screen never calls setSupportActionBar, unlike the viva list screen, which installs its own Toolbar. So the up arrow probably depends on the activity theme providing an action bar. I'm keeping that as it is rather than adding a toolbar, because the goal is to rename, not to restructure.

The same unclear names appear in the question-paper, viva, books and other list screens. Those screens also use CoordinatorLayout params and Volley request and listener types under similar names. They all need the same treatment so the project builds against the real libraries. Doing only one file would leave the build broken. A check should confirm that the project compiles. It should also confirm that opening the bookmarks screen with a subject_id shows the back arrow, a vertical list, the progress bar hidden once loading ends, and the placeholder hidden when bookmarks exist.